In the file list, rows are recycled. When a row that was showing an image or video is reused for an .apk file, the image's Glide load can still finish afterwards and replace the APK icon (or the doubt_icon fallback). APK rows should always show their own icon.

Today the .apk branch gets a drawable from ApkIconLoader.loadApkIcon and calls setImageDrawable on iv_bg directly. If the loader returns null, it uses doubt_icon instead. The other branches load into the same iv_bg through Glide with a placeholder and centerCrop. Setting the drawable by hand does not cancel a Glide request that is still tied to that ImageView from the holder's earlier use. When that request completes, it probably draws the old thumbnail over the APK icon.

I could load APK icons through Glide too, but that would need a custom model or loader for a drawable we already have. Calling Glide.clear on the view just before setting the drawable is the smallest fix, and it covers both the loaded icon and the null fallback. The same problem exists in FileDetailAdapter, which also puts the icon on the background instead of the image, so I'll apply the fix there as well. A test should bind an image row, then rebind the same holder to an .apk, let the load finish, and check that the APK icon stays.